The product quick action item loads its icon through an in-house `images.ImageLoader` wrapper, while neighbouring views are moving to the standard Picasso library. The icon should load through Picasso so the project relies on one real image library, keeping the placeholder during loading and on failure.

Right now `setImageViewProductActionItem` calls `ImageLoader.getInstance().load(imageUrl)`. It sets both `placeholderResId` and `errorResId` to `R.drawable.placeholder`, then calls `into(iconProductActionImageView, null)` with no callback. Related files are moving in the same direction. `CardInfoView` swaps the same wrapper for Picasso's `RequestCreator`, and other files swap unclear names for Gson's `SerializedName`, Kotlin's `Intrinsics` and `MutableLiveData`. This class should follow so it no longer depends on the wrapper package.

I only change the import and the entry point, and I keep the request's shape: the two placeholder fields and the null-callback `into`. The builder-style `placeholder()` and `error()` calls would be the more idiomatic choice, but keeping the field style matches how `CardInfoView` sets `noFade`. I am keeping `getInstance()` here, but `CardInfoView` reaches Picasso through `Picasso.get()`, so I still need to check which accessor the library version in use exposes and probably align the two. A test should confirm that a good URL lands in `iconProductActionImageView`, and that a failing URL shows the placeholder. It should also check what a null `imageUrl` shows.